In the request-failure handling of the leave and loan view models, the error-result objects built for the company-rule, work-minutes, leave-rule, department and loan-submission requests are all held in a local named `token`. That name belongs to the upload-token branch and misleads anyone reading these other branches. They should get a neutral name that fits a response bean. Behaviour must not change.

The failure callback in LeaveViewModel compares the failed url against each endpoint. For each match it builds an error response with code 1 and the error message, then posts it to the matching LiveData. The branches for getCompanyRule, checkWorkMinutes and getStaffHolidayDetailByAtteType create a ResCompanyRule, CheckTime or ResLeaveRule and store it in a variable called `token`. That name most likely came from copying the qnToken branch above them, where it does describe an upload token. In the other branches it is simply wrong, and it makes the handlers look as if they deal with tokens. LoanViewModel has the same pattern for ResDept and ResApplyLoan, and its queryAreaList branch already uses `bean`, so I'll rename these locals to `bean` for consistency.

I'll keep the change to a pure rename. Pulling the repeated build-an-error-object code into a shared helper would also work, but the response types probably have no common base, so I'd rather not widen the scope. Each local lives only inside its own branch, so the rename can't clash with other variables, and the code 1, the message and the LiveData targets all stay the same. Existing tests, if there are any, should still pass unchanged. A useful check is that each failing url still posts an object with code 1 and the given message to its LiveData.